The parental-control screens no longer build. AppConfig now lives in app.common, but this fragment still imports it from the old common package. The login info object returned by AppState.getLoginInfo() now exposes serverUrl, userName and secret. This fragment still reads host, username and password, and sibling screens read account, user or address. The client block-rule screen must compile against the current AppConfig location and login-info field names. It should keep fetching, blocking and renaming clients with the same credentials as before.

Right now ClientBlockRuleFragment imports AppConfig from common and passes AppState.getLoginInfo().host, .username and .password into three MeshHttpConnector calls. Those are GetMeshClientProfile in fetchProfile, BlockMeshClient when the block request is submitted, and SetMeshClientProfile when the client name is saved. After the login-info class and the AppConfig package were reorganized, none of those references resolve any more.

The cause is naming drift. Each parental-control screen reached the same connection data through different names: host or address for the server, username, user or account for the login, and password for the credential. I'm settling every caller on the names the login info now provides: serverUrl, userName and secret. I'm also pointing the import at app.common.AppConfig, next to the AppState and NetworkHelper imports already in that package. I could add aliases on the login-info class so the old names keep working, but that would preserve several names for one value. Updating the call sites keeps a single vocabulary. The argument order to MeshHttpConnector stays server, control port, user, credential, so only the field names change and behaviour should not.

The sibling screens need the same edit, and so does every remaining caller in the project. That includes ClientRulesFragment, ParentalControlFragment, ParentalControlMainFragment, RuleListFragment and ParentalControlRulesFragment, plus anything still using the old names. A search for the stale field names and the old import still needs doing. One thing to check is whether serverUrl holds a bare host or a full URL. The connector takes the port separately, so it probably expects a host. A test should confirm that these requests receive the logged-in user's server, name and credential in the right positions.